The account tab view class is named AccountView2. The name says nothing about its role, and readers confuse it with AccountView. It should carry a descriptive name, and every handler that reads its shared user info or progress dialog should keep working against the renamed class.

The email bind handler masks the newly bound email and writes it into two places: its owner's userInfo and the shared static userInfo on AccountView2. The masking keeps the first three characters, adds "***", and then appends the rest starting at index 6 when the address is longer than six characters, or at index 3 otherwise. The problem is only the name. I am renaming AccountView2 to AccountTabView across the package, so this static reference has to follow. The masking logic and the null check stay exactly as they are.

The same rename touches the mobile bind handler, the user detail callback, AccountView (its progressDialog, userInfo and CardPageAdapter host), AccountInfoView's loadUser call and AccountViewHandler. Any reference I miss breaks compilation, so the build itself confirms the change. A test only needs to check that binding an email still updates AccountTabView.userInfo with the same masked value.